The profile manager is still referenced as ProfileManager2 in many places, including the story model's photo URL logic, chat filters, workers and view models. Every caller should refer to it by its plain name, ProfileManager, so the codebase is consistent and easier to navigate.

In StoryFragment, the full-size and small-preview photo URL getters compare the fragment's userId with ProfileManager2.userId. For the owner's own photo they pass isApproved || isArchived to PhotoUrls, and for everyone else's photo they pass true. The same qualified reference appears in runnables, StoryReactionBuilder, ExcludeOwnChats, AppVersionCheck, ProfileActivityManager, RateUsManager, ChatListItem and two view models. Because the manager goes by the plain name ProfileManager, I need to update every import and every qualified call site. This is a mechanical rename and no logic should change.

I am rewriting the references directly instead of adding a typealias named ProfileManager2, because an alias would keep the old name alive. The owner-versus-other branching in the URL getters stays exactly as it is. The build will catch any caller I miss, and I should also search for any remaining ProfileManager2 references in further files. A test could pin down that an owner's unapproved, unarchived photo still yields a non-approved URL, while another user's photo always requests the approved one.